In FloatingIconAnimator, the animator that moves each floating icon along its curved path is named `scaleAnimator`, but it does nothing with scale. It evaluates a Bezier path and moves the icon along it. The misleading name makes the animation code harder to read and maintain. It should be renamed so its name matches what it does. Behavior must stay exactly the same.

Right now the method builds a ValueAnimator with `ValueAnimator.ofObject(new BezierEvaluator(controlPoint1, controlPoint2), startPoint, endPoint)`. Its update listener reads the animated PointF, which probably positions the icon. It gets a random interpolator from `interpolators[random.nextInt(6)]`, an end listener that calls `removeFromDecorView(iconView)`, and a duration of 3000. It is then handed to `animatorSet.playSequentially`. Nothing in it touches scale, yet the local is called `scaleAnimator`. Anyone reading it could assume a scale animation exists somewhere, or go looking for one. I'll rename the local to `pathAnimator`, because it drives the icon along the Bezier path.

The variable is local to this method, so the rename only touches its declaration and its uses within the method: adding the update listener, setting the interpolator, adding the end listener, setting the duration, and passing it to `playSequentially`. No other file refers to it. I'm leaving everything else as is, including the control-point math, the interpolator choice, and the existing comment that `animatorSet` only keeps the latest set. This is a pure rename with no behavior change, so no new test is needed. Existing behavior such as icon removal on end and the 3000 duration should stay exactly as it is.